Dimension conversions for divider decorations and margins go through a static DimensionUtils.dp helper, imported from two different packages depending on the screen. Single-choice bottom sheets call adapter setter and getter methods directly. We want dp conversions written in a single consistent Kotlin-idiomatic form from one shared location, and adapter selection state used as plain Kotlin properties. This makes these screens uniform and easier to read.

In this bottom sheet the divider decoration is set up with DimensionUtils.dp(0.5f), dp(59) and dp(21), imported from com.fenradex.others.util. Other screens import the same helper from com.fenradex.util.extension. I'm replacing these calls with receiver-style extensions, 0.5f.dp(), 59.dp() and 21.dp(), imported from com.fenradex.util.extension.dp. The float form has to keep yielding a value that dividerThickness accepts, and the int form one that the inset properties accept, so the extension probably needs both Float and Int overloads with the same return types as before. The other bottom sheets, the profile sort and filter fragments and the explore filter list make the same substitution, so every use moves in one step. The alwaysExpanded and options imports here stay in others.util.

The selection-off call in the no-OK-button path becomes adapter.isSelectionEnabled = false. This assumes the adapter now exposes that as a Kotlin property, which I still need to confirm in the adapter class. The ordering stays the same: selection is disabled, then setResult runs, then dismiss is posted 400 ms later on the main-looper handler. A quick check that divider thickness and insets render at the same pixel sizes as before is what matters. Taps during the 400 ms window must still be ignored.